The edit screen for hospital-consumable loss out-of-storage orders has three problems. If the user submits before the custom field definitions finish loading, required custom fields are not checked and the order can be sent with them empty. When a network request fails, the error is only logged and the user sees nothing. Choosing a warehouse sometimes clears, or fails to clear, the selected items for the wrong reason. Submits should never skip required-field checks, failures should be visible to the user, and the item list should reset only when a different warehouse is picked.

In onCreate the screen calls checkDetail and then asks EncodeCustomFieldUtils.getUserDefined for the custom field definitions of form "03deb610-bf37-42a6-9443-0a93a0872051". The success callback copies EncodeCustomFieldUtils.customFields into requiredKeys. Until that callback runs, requiredKeys is still the empty ArrayList it was created with. The submit path builds the product maps and then calls judgRequired with requiredKeys. With an empty list, judgRequired has nothing to enforce, so a quick submit, or one after the definitions request failed, sends the order with no required-field check. That is the real bug: the check depends on timing, and the code cannot tell "not loaded yet" apart from "this form has no required fields".

The fix is to track whether the definitions have actually arrived, using a boolean that is set only inside onSuccess. When a submit finds it unset, the screen requests the definitions again and returns without sending anything, so nothing goes out unchecked. Once the load succeeds, the next tap validates properly. I am moving the getUserDefined call into one private helper so that onCreate and the submit guard use the same form id and callback. The existing comment stresses that this id must match the one passed to CustomFieldActivity and judgRequired. One alternative is to disable the submit button until loading finishes, but that would still leave the screen stuck when the first load fails. Re-requesting on submit recovers from a failed load. The guard sits after the per-item loop and before judgRequired, so item validation still runs first. If the request fails again the flag stays false, and every tap retries instead of sending.

Two request callbacks log in onError and do nothing else: the detail load in checkDetail, and a later request that is probably the submit. A user on a flaky connection gets no signal at all. I will add a short toast using R.string.toast_no_net_work in both, next to the existing log calls.

In the warehouse selection result, the code compares selectRepertory.getId() != tmp.getId() to decide whether to clear selecteds, recompute totals and reset the list. If getId returns a boxed type, != compares object references, so picking the same warehouse again could wrongly wipe the selection. That needs checking against Repertory. Comparing the warehouse code with TextUtils.equals avoids the reference problem and handles nulls, which expresses "a different warehouse" more dependably. The first-pick case, where selectRepertory is null, still keeps the current items. The comment above that branch will say code instead of id.

Tests should cover these cases. A submit before the definitions load sends nothing and triggers a new load. After a successful load, a missing required field blocks the submit through judgRequired. A failed detail load or submit request shows the network toast. Re-selecting the same warehouse keeps the chosen items and totals, while selecting one with a different code clears them. I should also confirm that TextUtils is imported.